Practice-level video playback switches the fullscreen helper on through an unclearly named `start2` entry point. The helper should offer one plainly named `start(activity)` call, used the same way everywhere, so readers and future callers know which one to use. Playback behaviour must not change.

In this adapter, three places call `fullscreenHelper.start2(activity)`, and each one pairs it with `orientationObserver.register()`. The first is `onVideoStart`. The second is the else branch of a toggle, whose other branch calls `stop()` and unregisters. The third is the path taken when `isAutoRotateDisabled()` is false. The numbered name gives no hint of how it differs from any other start variant. I want to move the helper to a single `start(activity)` and point every caller here at it.

The helper itself changes as well. I have to make sure its `start(activity)` does exactly what `start2` did, and that no other caller still depends on `start2` or on an older `start` with different behaviour. That still needs a look across the project. I could keep `start2` as a deprecated alias, but having one name is the point, so I'll rename it outright. A test should pin three things. Starting a video enables fullscreen handling and registers the observer. The toggle re-enables both after a stop. The auto-rotate path behaves as it does today.